Switching tabs in the in-game menu gives no feedback, so on touch phones it is unclear whether a tap took effect. A short vibration on each tab change is wanted. Also, the pet-dependent main menu entries should follow whether the panel is active, not merely visible.

Right now `setMainMenu` chooses the pet-dependent label set for `InfoPanel.mainLabels` only when `GameCanvas.panel.visible` is true and the session has a companion. The doc comment says the menu ends up with 8, 9 or 10 entries. Visibility is probably the wrong signal: a panel can presumably be on screen without being the one in use, for example while it slides. So I switch the test to `panel.active`, the same kind of flag other parts of the code already check, such as `actionHelper.active`. I leave the companion level branches as they are.

For tab feedback I add a small static helper on `GameMenu` that calls `Display.getDisplay(main.GameMidlet.midlet).vibrate(20)`. This needs the `javax.microedition.lcdui.Display` import. Keeping it in one place means every tab switch gets the same 20 ms pulse. On devices with no vibrator, `vibrate` just returns false, so nothing else is needed. The tab-switch code elsewhere still needs a look so it actually calls the helper. A test should check that the menu has 8, 9 or 10 entries based on the active flag and the companion, and that one tab change makes one 20 ms vibration.